In the PayPal field's focus listener, the local variable that holds the text typed into paypalAccountInput is called nameAccount. That makes it look like an account name rather than the PayPal account. The name should say what the value is, so the save logic is easy to follow. Behaviour must not change.

When the PayPal input loses focus, NameFocusChangeListener reads paypalAccountInput's text into a local called nameAccount. If the text differs from account.getPaypalAccount() and the device is online, it passes that text to SettingsFragment.SaveEmailTask with true. That name probably carries over from a name-field listener, and it suggests the wrong field to anyone reading the comparison or the task call. I'll rename it to paypalAccount so it matches the input and the getter it is compared with. Other names in this class, including the listener's own, can stay for now.

This is a pure rename. The null check, the equals comparison, the offline alert and the true flag all stay as they are. The same kind of cleanup is going on elsewhere, where ProxyCheckTask's listener field and noInternetMessage get clearer names. No new test is needed. The existing behaviour should still hold: changed PayPal text saves, and unchanged text only resets the icon.